Several app features have no backend calls behind them yet. Riders cannot sign in by typing the code from the sign-in e-mail; they can only open the link. The app cannot save the rider's overall ride mode setting. Carrier billing (Pelsanix), where the carrier texts a PIN to confirm, cannot be added as a payment method. The safety quiz can be neither loaded nor marked as passed. The backend client should expose these operations in the same style as the existing ones, so the screens built on them can work end to end.

The Retrofit interface already covers the nearby operations. verifyEmailToken checks the token from the sign-in link, and it is anonymous. getDorleNexConfigV2 reads the ride mode setting. updateDorleNex selects a mode, but only per vehicle type in a zone. setupTwint starts a Twint setup, and logout ends the session. Nothing exists for checking a mailed code, setting the ride mode globally, carrier billing, or the quiz. The domain layer wants fetchAddresses, fetchPaymentOptions, initPelsanixSetup, completePelsanixSetup, fetchObneVel and completeQuiz, and each of those needs an endpoint to delegate to.

I'll add one interface method per operation and follow the existing conventions. Authenticated calls take the ACCESS_TOKEN_HEADER header. Every call carries the LoggingParams tag, and each returns Result2 so handleApiCall and handleAnonymousApiCall can wrap it. The email code check has no token header because it runs before sign-in, like verifyEmailToken. It sends the session's token and the code, and gets back the link's token, which then goes through the normal token step.

For ride mode I won't reuse updateDorleNex. Its meaning is a per-vehicle-type choice in a zone, while the setting I need is the one getDorleNexConfigV2 reads. So I'll use a separate POST under the v2 ride-modes path with the mode as a query parameter. The caller probably passes the enum's name. Pelsanix mirrors the Twint shape: a setup call with a request body and a response, then a completion call carrying the intent id and the texted PIN. The quiz uses a GET with id and language queries, plus a completion POST with a body. I'll write the completion type's package out in full in case it isn't imported here.

The paths are our own guesses, so each doc comment needs to say so, and they have to be checked with the backend before release. The calls that return Result2<Unit> rely on the converter accepting an empty body. logout already returns Result2<Unit>, so that probably works, but a 204 reply is worth confirming. The request and response types still need to exist with matching field names. The backend class also has to map ApiEmailCodeVerification to a String, PelsanixSetupResponse to the domain setup, and ApiObneVel to the domain quiz, and that mapping still needs a look.

A test against a mock server should pin down, for each call:
- the HTTP method and the path;
- that the token header is present, and absent on the code check;
- the mode, id and lang query values;
- the JSON bodies for the code check, the Pelsanix requests and the quiz completion;
- that an empty success reply on the Unit endpoints comes back as a success.